The Settings screen's "open by default" setup uses misleading local names. The array of default-launch options ("None", "WhatsApp", "WhatsApp Business", "WhatsApp Clone") is called `languages`, and the preferences handle is a terse `share`. Both should read as what they are, so the dropdown setup is easy to follow and safe to change without breaking the saved selection.

In the Settings activity I get the app's private preferences into a local called `share`. I build the dropdown's options from an array called `languages`, hand it to `SettingsDropdownAdapter`, and restore the selection from the "CurrentState" int, which defaults to 0. The array has nothing to do with languages. It lists the screens the app can open at launch, and the comment beside it explains that the index order matters because SplashActivity maps 1, 2 and 3 to WSAActivity, BWAActivity and WACActivity, with 0 opening HomeScreen. I am renaming the array to `defaultModes` and `share` to `sharedPreferences`.

This is a pure rename inside one method. The string values, their order, the preferences file name "com.draverex.statussaver", the key, and the default stay exactly as they are, so the values already saved keep mapping to the same entries. Every use of both locals sits in this block; I rename those uses and change nothing else. I leave the ordering comment in place, because it is the real contract with SplashActivity. Behaviour does not change, so the only thing a test could check is that a saved "CurrentState" still restores the matching dropdown position.